The leaderboard screens, among them the most-attacked-towers screen, subscribe to live Firebase updates when they open and never unsubscribe. After the user goes back or leaves, the subscription keeps running, so every later change under that leaderboard node still rebuilds a list belonging to a screen that is gone. Each visit adds another subscription. Also, when the read is refused or fails, the blocking loading dialog never goes away and the user is stuck. Live updates should stop once the screen is left, and a failed read should close the loading dialog.

Right now onCreateView in MostTowerAttackedFragment builds a query, ordering AttackedTowers by attackedTowers, and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a reference to that listener. It therefore stays registered on the AttackedTowers query after the fragment's view is torn down, and reopening the screen stacks another one. onDataChange dismisses the non-cancellable ProgressDialog, but onCancelled is empty. A permission or network cancellation therefore leaves that dialog on screen with no way out.

I'll keep the Query and the listener returned by addValueEventListener in two fields. In onDestroyView I'll call removeEventListener on that same query. Removing from the query object I attached to is the reliable pairing; removing from a freshly built query would depend on query equality, which I'd rather not lean on. I'm choosing onDestroyView over onDestroy because the listener writes into the view's RecyclerView and adapter. Its lifetime should match the view, and a fragment on the back stack gets a new onCreateView, which attaches a fresh listener. onCreateView always assigns both fields before returning, so they are set when onDestroyView runs. onCancelled will call progressDialog.dismiss(). Dismissing a dialog that is already dismissed is harmless if onDataChange ran first. I'll update the class and dialog comments to say the listener lives until the view is destroyed and that a cancelled read also closes the dialog.

The same pattern repeats in the other leaderboard fragments: gold spent, attacked flags, destroyed flags, destroyed towers, and probably the rest. I'll make the identical change in each. A test should check that leaving the screen stops onDataChange from firing on later writes, that reopening it leaves only one active listener, and that a simulated cancellation dismisses the dialog.